The RepetitionVector code has misleading local names. There is a misspelled "repititionValue", and a variable called "actorBIdx" that holds an Actor object, not an index. Readers can easily misread what these hold. They should have accurate, correctly spelled names, with no change in behaviour, as part of a wider naming cleanup.

In the loop that fills the repetition vector, each actor's fraction is multiplied by l and then reduced through value(). The result goes into a local spelled "repititionValue" before it is put into repetitionVector. The spelling clashes with the class name, and that makes searching awkward. In multiplyConnected, the neighbour picked from each channel without initial delay is stored in "actorBIdx". It is the Actor returned by getSrcActor or getDstActor, not an index, so the suffix misleads anyone reading the recursion. I rename them to repetitionValue and actorB. The existing "actor B" comments already use that wording.

Both are method-local, so no callers or signatures change. The uses of actorB in the updated-set check, the add, and the recursive call all need to move together. This fits with similar fixes elsewhere, such as parseActorExecTimeBoundProperty and layerParameter. There is no logic to test. Existing repetition-vector tests should pass unchanged, and compiling confirms nothing was left under the old names.